GainResourceQuestWindow builds its resource icon row with opaque, meaningless names for the image class, the scaling type and the table cell calls. The code is hard to read and hard to maintain. It should use the standard, readable scene2d API names, with the layout behaving exactly as it does now.

Right now layoutDescription looks up the MaterialData for the quest's "resource" id. It wraps that material's drawable in an e_2, sets scaling with o0_2.b, and fills iconTable through cell calls named Q, F, H, n and X. These names say nothing about what the code does. Sibling classes such as AbstractResourceQuestWindow, BanditOfferDialog and RecipeWidget are being moved to Image, Scaling and named cell methods. I want this window to match them so the quest UI reads the same way everywhere.

The mapping I am using matches the sibling conversions: Q becomes size, F becomes padLeft, H becomes padTop, n becomes grow, and X becomes width. The Scaling constant stays b, because its meaning is unclear, and I leave it alone rather than guess. The getCuatomData spelling also stays as it is. Behaviour must not change: a 70-unit icon with 5 left and 10 top padding, and itemIcon growing with zero width. The best check is a visual comparison of the quest window.